The bridge's takePhoto call has no test for the case where the user actually takes a picture with the camera. The existing test only answers the chooser by picking a JPEG from the gallery. The camera case differs in two ways. The result comes back with no data, and the image exists only behind the output URI the camera intent carried. On devices without a usable public DCIM folder, that image has to live under the app's own capture cache. I want this path covered: a camera shot should still give the page its base64 and a file id, and that id should post the photo.

Today `pickedPhotoReturnsItsBase64AndFileIdAndIsPostedByItsId` grants the photo permissions, opens the activity, and calls `takePhoto` with an `onPhoto` callback. It then answers through `pickPhoto`, which hands back a picked JPEG. That proves the picker path end to end but never touches the camera intent the chooser also offers. So nothing checks that the camera's EXTRA_OUTPUT is a content:// URI. Nothing checks that a result with null data is resolved by reading what was written behind that URI. Nothing checks that this works when external storage is unavailable.

I'll turn this test into the camera case and add a helper, `takeCameraPhoto`. It takes the chooser from the next started activity for result and reads the EXTRA_INTENT inside it. From that, it takes the first entry of EXTRA_INITIAL_INTENTS as the camera intent. The helper asserts that the output URI's scheme is "content", and writes a small 40×30 JPEG through the content resolver to that URI. It then delivers RESULT_OK with null data, which is how a real camera answers. Driving the real intents is better than faking a file path, because it checks the URI the production code hands out. Reading the first initial intent assumes the camera is placed first in the chooser; if that order changes, the helper has to change with it. I keep `pickPhoto` because other tests probably still use it.

Setup matters here. I grant CAMERA and WRITE_EXTERNAL_STORAGE rather than the photo-only grant. I set external storage to MEDIA_UNKNOWN so there is no public DCIM folder and the capture has to fall back to the imageCaptureCache root. FileProvider keeps a static `sCache` of path strategies, and the teardown already clears it. I also clear it at the start of this test, after granting, so no earlier strategy leaks in before the URI is built.

The test should pin down four things: the camera output URI is content://, the reply flag is "success", the data carries the base64 and a file id, and posting by that id works. The rest of the assertions after the reply stay as they are.